In ChartSeries, getAreaInst and getLegendInst repeat the same lookup logic. If there is no chart, each returns null. If the series names no area or legend, each falls back to the chart's first one. Otherwise each looks the item up by name. The copies should be merged so the two lookups cannot drift apart, and their behaviour should stay exactly as it is.

Today each getter checks whether m_chart is null. If the name field (m_area or m_legend) is null, it returns null for an empty collection and the item at index 0 otherwise. If the name is set, it returns the collection's get by name. The only differences are which collection it uses, getAreas or getLegends, and which name field it reads. I'll move the name-or-first logic into a private static generic helper bounded by INamedChartItem over ChartNamedCollection. Both getters then collapse to a null check on the chart plus one call. I prefer a static helper taking the collection and the name over passing the chart in, because it keeps the chart null check in the caller. It also lets the helper work with any named collection. I still need to check that getAreas and getLegends are both typed as ChartNamedCollection of the right element type.

The edge cases must behave as before. With no chart, the result is null. With no name and an empty collection, the result is null. With no name and items present, the result is the first item. With a name set, the result is whatever the collection's get by name gives, which probably means null for an unknown name. Tests should check all four cases for both areas and legends.